Orders in mixed payment come out with wrong amounts, and one path crashes. Selecting terms can throw a NullPointerException when no default payment method has been chosen. The original ticket total keeps only the last ticket type. The Alipay per-ticket fee is never applied, and the regular fee can reuse a stale value. In the per-ticket price list sent with the order, discount-type terms are computed upside down, and favourable prices skip the limit rule the rest of the pricing uses. Amounts sent to the server and shown to users must match the intended pricing.

After the favourable-term filter rebuilds buyNormalList, the code reads selectPayMethod.getPaymentMethod() to decide whether to load the member card list. The comment there already says that on this path getAllBuyMethod has filled the buy or book lists, but only an MBC method sets a default, so selectPayMethod can still be null. I want a null guard before the "MBC" comparison. When there is no selection, the code should fall into the else branch, which clears _memberCardInfo. That is the right outcome, because no member card method is chosen.

In the loop over listTicket, orginalTicketPrice is assigned ticketMoney plus the current type's price times its selected count. That overwrites the running value on every pass, so only the last ticket type counts, plus whatever ticketMoney holds. The intent is clearly a sum over all types, so the assignment should accumulate into orginalTicketPrice instead. I still need to confirm that orginalTicketPrice starts at zero before the loop. Otherwise the sum will carry a leftover value.

In the fee calculation, the guard "ALI".equals(selectPayMethod) compares a String with the payment-method object, so it is always false and the ALI fee from appConfig is never used. The fix is to compare against selectPayMethod.getPaymentMethod(), with a null check, because selectPayMethod can be null as noted above. A related problem sits in the final else branch. It uses feeValue for both the "X" fee type and the other type, but nothing in that branch sets it. feeValue can therefore hold whatever an earlier call left behind, including the ALI fee. I will set feeValue from _cinema.getTicketFee().getFee() at the start of that branch, so the cinema fee is always the one used there. The surrounding branches that set feeList to "0" stay as they are.

The priceList builder has three kinds of terms: fixed price, amount off, and the percentage discount. The percentage case computes price * 100 / fav, which inflates the price rather than discounting it. For a discount value given in percent it should be price * fav / 100. I will fix that in both sub-branches, the one where the remaining quota covers every ticket of the type and the partial one.

Favourable prices in this list also go in raw, even though other pricing runs them through caculateLimitFavTicketPrice. I will wrap each favourable entry with it, in all three term kinds and both quota cases. The full-price entries for tickets beyond the quota stay unchanged. Routing everything through that one helper is better than copying its limit logic inline, because it keeps the order string consistent with the displayed totals. I still need to check that the helper accepts both the Number used in the fixed-price case and the float results from the other cases. I also need to check what its return type prints as when it is concatenated or turned into a string. A float's string form may differ from the old output, such as a trailing ".0", and the server's parser should accept it.

Tests should cover several cases. Term selection with no payment method chosen should not throw and should leave member card info cleared. Two ticket types with different prices should yield an orginalTicketPrice equal to their combined sum. An ALI selection with a configured fee other than "-1" should produce per-ticket ALI fees. A non-ALI selection should use the cinema fee even after an earlier ALI calculation. A percentage term such as 80 applied to a price of 50 should list 40, limited as the helper dictates. Both the full-quota and partial-quota splits should produce the right number of entries, separated by "|".